Several classes, including TieTieItem2, still call file helpers through FileUtils2, while the framework's file utility is meant to be the single FileUtils class in re.vilo.framework.utils. Having two names for the same helpers is confusing and keeps the duplicate around. The same split applies to logging, where some classes use Logger2 in place of Logger. Every caller should use the canonical classes so the duplicates can eventually go away. Resource-existence checks, such as whether a sticker's files or cached preview are already on disk, must give exactly the same answers as before.

In TieTieItem2, every file-presence check goes through FileUtils2.exists. The resource loop builds each path with getFullPath(parentPath, str, isFromAsset) and returns false at the first missing file. The type-4 extension check tests defaultSound, video2, video3, maskVideo1, maskVideo2, model1, model2 and modelMix. Each one counts as present when its string is empty, and it is only checked on disk otherwise. The type-5 check does the same for defaultSound and video1 through video3. The music check tests getMusic(), or falls back to the first entry from FilterExtCfg.getResources. The moving-sky check tests getImages().get(0), and the preview check tests the ".mp4" cache path from TieTieResUtils.buildCachePath. The only other FileUtils2 reference in this class is the import.

The problem is not behaviour but naming. The helpers are reached through a second utility name beside the plain FileUtils, and the logging helpers have the same split with Logger2. The goal is to move callers onto the canonical names so the duplicates stop spreading. Probably this lets them be deleted later, but whether anything else still depends on them needs a look before that step.

I am choosing a straight reference swap in each caller. The other options would be to make FileUtils2 forward to FileUtils, or to keep it as a deprecated alias. Both leave the second name in the codebase, and that name is the thing I want gone. Every call site here is a static call with one argument, or two for copyFile. So the swap is mechanical, and it keeps each file readable without an extra layer of indirection.

The main risk is semantics. This only works if FileUtils.exists treats its input the way FileUtils2.exists did. Several callers pass values with no emptiness guard: the resource loop's full paths, getImages().get(0), the output of buildCachePath, and the music paths, which are guarded only by CaldaRenUtil.isValid. I need to confirm how FileUtils.exists handles null or empty strings. I also need to confirm how it handles the asset-relative paths that getFullPath produces when isFromAsset is true, because a difference there would quietly flip resource-ready flags. Elsewhere, copyFile in FrameSaver and ensureDir in HomeConfigManager must have matching signatures and behaviour too. I also need to check that no FileUtils2 method is missing from FileUtils.

The same pass covers other callers. MuglifeRecordView uses exists on its video and audio paths. HomeConfigInfo.isVisible uses exists on home-config files. FrameSaver uses copyFile, and HomeConfigManager uses ensureDir. FrameSaver and HomeConfigManager also move from Logger2 to Logger for catchVerbose, catchDebug and catchException. More files reference these classes, so I will search the project for FileUtils2 and Logger2 and update every import. I won't delete the old classes until that search comes back empty and the build is clean.

For testing, the build is the first check, since a missed import fails to compile. Beyond that, a test should fix the behaviour of the resource checks against FileUtils. The type-4 and type-5 flags should be true when optional fields are empty and false when a named file is absent. The resource loop should stop at the first missing file. checkMovingSkyRawResOK and the cache-path check should return true only when the file really exists. It is also worth covering an asset-sourced resource list, so the isFromAsset path resolves the same way it did before.